Result JSON handed back to the app, the saved authentication cache, HTTP header values and key-exchange fields all get written to the logs in full. A returned password, for instance, ends up in log output. Logs should still show what happened, without those values.

Right now `AuthnHelperCore` logs `responseObject.toString()` and the full `jsonObject` before finishing a request. Those objects can carry a "password" entry. In LogUtils, the cache-saving path logs "SAVING AUTHN CACHE: " plus the whole buffer before storing it under KS_AUTHN_RESULT_CACHE. I want a helper in LogUtils that builds the log text from a copy of the result. I'll parse `result.toString()` into a new JSONObject and remove "password" from the copy. Removing the key from the original would be wrong, because that same object still goes to the listener through `ResultNotifyTask`. If parsing throws JSONException, the helper returns an empty string rather than falling back to the raw text.

The helper only strips a top-level "password". Nested copies would survive, and a null result would throw, so I should check that callers never pass null. The cache log drops its content, but the full buffer still goes to ConfigStore. The same effort touches other spots: the HTTP threads should log header keys without values, and WapAuth should log only kslifetime. Tests should check three things. A result with a password logs without it. The original object keeps the password. The stored cache is unchanged.